The screens that read navigation data from the application's shared temp map each look it up with a hand-typed string key, such as "nav_category" in the nav list screen and "nav_app_recom" in the recommend fragment. A typo in any one spot fails silently and returns null. These keys should be defined once and shared by every reader and writer, so lookups cannot drift apart.

In NavListActivity, both the initial load and getDataOk pull mLists from ZTTApplication.getInstance().getTempMap() using the literal "nav_category". NavRecommendFragment does the same with "nav_app_recom". Whatever writes these entries, probably the JSON parsers, has to use exactly the same text. Because the map lookup just returns null when a key doesn't match, a mismatch shows up as an empty list with no error. I'm putting the key names into a shared constants class, DeliverConsts, in the common package. Both screens will then reference DeliverConsts.KEY_NAV_CATEGORY and DeliverConsts.KEY_NAV_APP_RECOM.

The constants must keep the current string values so existing writers still match. Those writers, probably ParseNavCategoryListJson and ParseNavAppJson, still need a look, and they should move to the same constants. The odd `mLists=null` right after the first read in NavListActivity is outside the scope of this change and stays as it is. A test should confirm that data stored under each constant is read back by the matching screen.